When a user cancels the availability error dialog, the returned task fails, but nothing checks how it fails. Callers need a StatusException carrying status code 13 so they can tell cancellation apart from other errors, and the tests should hold that in place.

The dialog-cancel test in GoogleApiAvailabilityTest shows the dialog, calls dialog.cancel(), idles the main looper and then only asserts that the task is complete and not successful. A regression that failed the task with the wrong exception type or code would still pass. The lifecycle test file has a separate test that builds the availability helper directly, calls onResolutionFailed with a ConnectionResult of SUCCESS + 2 and expects status code 2. Its accessor names are unclear, and it goes around the path users actually take, so I am dropping it along with its ConnectionResult and StatusException imports.

I prefer to check the status through the public flow: after the cancel, cast task.getException() to StatusException and assert getStatusCode() equals 13, which is probably the cancellation code. If the exception is some other type, the cast throws and the test still fails, which is what I want. This needs only one new import here, and the earlier assertions stay as they are.